The wrong-questions list, opened in recite mode after reciting a sequence to its end, does not start at its first question. It reuses a saved position from another set, which can be past the end of its list. Every practice mode should open at the first question.

Today `initViewPager` reads `lastPosition` from `SharedPreferencesUtils`. The key joins `subject`, `mSpecial`, `mChapter` and `mockExam`, and that index goes straight into `listBean.get(lastPosition)` and the position display. Only those four values tell sets apart. So the sequence practice and the wrong list probably share a key when their values match. Reciting a long sequence to its last question then leaves a large index behind. A wrong list of one question either fails on `listBean.get` or shows the wrong place. The code's own comment already warns that the saved value must be below the current list size, and nothing checks this.

I could clamp the value to the list size or add the mode to the key. But the wanted behaviour is that every mode opens at the first question, so I drop the read and rely on `lastPosition` being 0 from `initView`. I need to confirm that `initView` really sets it, and check whether the code that writes this preference is still needed.

The `listBean.size() > 0` guard stays in place, so an empty list is still safe. A test should recite a sequence to its last question, then open the wrong list and assert the position text reads "1/1".